Opening the calendar popup before any booking state has been supplied should still show a normal month of days. Today the day grid cannot be built without that state. Days in that case should appear as not bookable (grey), and a test should guard this.

In CalendarGridViewAdapter, building each day computes the last bookable date from calendarBean.getIsToday(). The existing comment even says a non-null calendarBean is required there. So a CalendarPopupWindow shown before any bean is set probably fails with a null dereference while the grid is filled, and the popup shows no days. I could require callers to always provide a bean. But the popup is usable on its own, so I'd rather make the adapter tolerate a missing bean. Then the offset falls back to canBookingLimit, and the bookability check also requires a non-null bean, so no day is marked bookable.

Because non-bookable days never get a text colour assigned, and views are probably recycled, I'm also adding an else branch that sets them to the layout's grey. For the test, I build GuideActivity with Robolectric, show the popup at the bottom of the decor view, and idle the main looper. Then I assert that the GridView with id 500 inside popup.viewPager reports all 42 cells.